Several chat tests, including PictureTest, VideoTest, VoiceTest and FreeTextQuotaTest, each repeat the same steps to reach a chat with the peer. They bring the peer online, launch the main screen, wait for XMPP, open the peer's homepage, tap send message and check that the chat screen opened. This copy-paste is noisy and will drift if the flow changes. It should live in one place.

Each of these tests builds its own path into ChatActivity. It calls peerOnline(), launches MainActivity, and runs runUntil(8, this::appXmppOnline). Then it calls UserPersonalInfoActivity.startActivity with peer.id, waits 1.5, and clicks R.id.iv_send_message with another 1.5 wait. Last it asserts that screen() is a ChatActivity. The block is the same everywhere. The one difference is FreeTextQuotaTest, which asserts on screen() directly and keeps no reference. All the tests already extend ChatJobBase, so I'll move the sequence into a protected method there. The method returns the chat Activity, and FreeTextQuotaTest can just ignore the return value.

The base class then needs imports for R, MainActivity, ChatActivity and UserPersonalInfoActivity, plus a static assertEquals. In the test classes I drop the imports that are no longer used. VoiceTest still refers to ChatActivity elsewhere, so it keeps that one. The order of calls, including the VIP setup and permission grants that come before, stays exactly as it is. The existing test assertions keep pinning down the behaviour.